The edit-drop confirmation dialog closes itself after the screen rotates or the app is restored from the background. The user loses the pickup and drop being confirmed. The dialog should survive recreation and show the same trip data as before.

Today `newInstance` puts the `EditDropDatum` into a plain field and nothing else. When the system rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor. That leaves `datum` null, so `onCreateView` hits the null check and calls `dismiss()`. The fragment arguments bundle is what the framework keeps across recreation, so the data belongs there. I still set the field directly for the normal path. In `onCreateView` I read the data back from the arguments only when the field is null.

I store `pickupLatLng` and `dropLatLng` separately as parcelables. The datum is serializable, but its LatLng fields probably are not, so they are likely transient and would come back null. I still need to confirm that `EditDropDatum` implements `Serializable` and that its other fields serialize. A null datum still leads to dismissal. A test should recreate the fragment and check that both coordinates come back intact.